The nav drawer view model refers to the AndroidX lifecycle classes by unclear one-letter names (c0, m, s, u). The same is true of the other view models. That makes the class hierarchy and the observable fields hard to read and maintain. NavDrawerViewModel should use the real ViewModel, LifecycleObserver, MediatorLiveData and MutableLiveData types by name, and its behaviour should not change.

Today NavDrawerViewModel extends c0 and implements m. It declares navResult and footerLinksResult as u, and storeAddressResult and customerResult as s, all from androidx.lifecycle. Nobody reading the class can tell which lifecycle types these are. The usage matches across the sibling view models: in WishListPageViewModel an m implementer carries an ON_RESUME annotation, and in AccountViewModel2 s values have sources added with o. From that I map c0 to ViewModel, m to LifecycleObserver, u to MutableLiveData and s to MediatorLiveData. I'll write the proper imports and keep LiveData. The fields stay public and keep the same generic parameters, so the drawer fragment's observers should probably compile unchanged.

I'm renaming types only. Method calls inside the class, such as l and o, I leave alone here, as the wishlist and account view models do. Cleaning those up is a separate step, and mixing it in would make this change harder to check. The same type mapping has to go into the sibling view models (wishlist, delivery address, phone verification, account, link description) so the module agrees with itself. Any code that relies on the old names still needs a look. A compile check plus the existing drawer behaviour, where store address, customer and footer links still emit, should confirm nothing moved.